The out-of-studio workout activity is hard to maintain because much of it calls through unclear names. Live data is typed as `F_2`, disposables come from `b6`, the main-thread scheduler from `a6.a_2.a()`, and translation and dialog calls go through `P3.a_2.*`. Several imports point at packages like `connection`, `databinding` or `app.ble.device.DeviceDialogHelper` that the sibling workout screens no longer use. The activity should use the same real types, scheduler, translation SDK, status constants, screen-name default and workout interface as the map and VOD workout screens. Its behaviour must not change: pausing, resuming, alerts, save/discard flow and localisation.

Right now the activity mixes readable code with opaque calls. The service connection keeps its state and retry flag in `F_2<...>` holders. The connection subscription goes into `b6.a_2()` through `.b(...)` and returns a `b6.b_2`, and it observes on `a6.a_2.a()`. The unit label is translated with `P3.a_2.e`. Every alert is built by nesting `P3.a_2.u`, `m`, `r`, `o` (and `p` for the save confirmation) around an `AlertDialog.Builder`. The context wrapping and view inflation hooks call `P3.a_2.v` and `P3.a_2.h`. Nobody can tell from the names what these do, and the sibling screens have already moved to the real libraries, so this file is the odd one out.

The map workout and VOD player activities now import `io.reactivex.rxjava3` disposables and `AndroidSchedulers`, `sydalio.sdk.Translations`, and `com.tortavio.util.constants.DeviceConnectStatus`. They also call `Translations.createContextWrapper` and `Translations.initView` in the same two overrides. The VOD player implements `WorkoutStateListener` where this activity still says `WorkoutControl`, so the interface reference has to follow. I'll align this file with those screens rather than invent local aliases. A typealias for `F_2` or a thin wrapper around `P3.a_2` would keep the code compiling, but it would preserve the confusion and leave two vocabularies in the codebase. The mapping for the simple cases is direct:
- `F_2` becomes `MutableLiveData`.
- `b6.a_2`/`b6.b_2` become `CompositeDisposable`/`Disposable`, with `.add`.
- The scheduler becomes `AndroidSchedulers.mainThread()`.

For the dialog helpers I read the nesting order. The innermost call takes the raw builder, so it sets the title. Then come the message, the positive button, and the negative button, and the outermost `p` in the save confirmation applies the negative action. That gives me `translateDialogTitleBuilder`, `translateDialogMessageBuilder`, `translateDialogButtonBuilder`, `translateDialogNegativeBuilder` and `translateDialogNegativeButton`. I need to check these against the SDK signatures, because a wrong guess here would swap labels silently rather than fail to compile. `P3.a_2.e` on a string resource becomes `translateObject`.

Two other swaps carry semantic risk. The device-name dialog moves from `DeviceDialogHelper.showDeviceNameDialog` to `showUpdateNowLaterDialog`, and the named lambda argument changes from `onPositiveButtonClick` to `response`. I have to confirm that `response` fires on the affirmative choice, because it leads to `discardWorkoutNow()`. The screen name default changes from `ScreenName.default()` to `ScreenName.EMPTY`, matching what the edit-email screen does. The map screen uses `BEGIN_WORKOUT`, so the enum constants are probably the current API. The binding import moves under `com.tortavio.databinding`.

Behaviour must stay the same. The connection subscription still acts only on a true result and calls `resumeWorkout()`, and it is still disposed in `onDestroy` through the composite. The end-workout and disconnect alerts still dismiss any earlier instance before building a new one, so only one of each is visible. The disconnect alert still resets `deviceConnectStatus` to `DISCONNECT` first. The save confirmation builder still carries an unclear `.b(false)` call on `AlertDialog.Builder`. That needs a look separately, and I'll leave it alone so this pass is purely about references.

For tests, I want to pin down a few things:
- A true connection result resumes the workout, and a false one leaves it paused.
- The end-workout and disconnect dialogs show the translated title, message and both buttons in the right slots.
- Confirming in the device dialog discards the workout.
- Destroying the activity disposes the connection subscription.
- The unit label picks the miles string for imperial and the other string for metric.

A build check also matters, since these imports touch many packages.